Two problems on the screen that shows the rewritten Covid services page in the WebView. First, some POST submissions still get through. Quoted "POST" values in the HTML that is finally loaded are not always turned into "GET", so parts of the page keep posting. Every double-quoted "POST" in the HTML handed to the WebView should become "GET". Second, after the user leaves this screen but the fragment stays in memory, the back button can still be caught by this screen's handler. That handler should only act while the screen's view exists.

In CargarServiciosCovid I currently run a plain string replace of "\"POST\"" with "\"GET\"" on _baClaveResponse before the jsoup pass. I then hand the result to HTMLParser, let the jsoup pass adjust method attributes in any case, and serialise with _tempDoc.html(). The literal replace only sees the raw server text. Anything that is not already written as a double-quoted POST there is left alone, unless the jsoup pass happens to handle it. Jsoup's serialiser probably writes attribute values with double quotes, so single-quoted or unquoted POST values would only become "POST" in the output, after my replace has already run. Doing the replace on the serialised output instead catches every double-quoted "POST" that actually reaches loadDataWithBaseURL. The raw response then goes to the parser untouched. Replacing both before and after would be redundant, so I only do it afterwards.

One side effect concerns the null case the method comment describes. Today a null _baClaveResponse makes the replace throw right away. Afterwards, null goes straight to HTMLParser, so I need to look at how that class handles it. Any failure should still surface through the caller's catch as a toast, and I update the comment to say so. A test should feed HTML with single-quoted and unquoted POST values and assert that the loaded string contains no "POST" in double quotes.

For the back button, the callback is registered with addCallback(this, ...), which ties it to the fragment's lifecycle. A fragment whose view is destroyed but which is still held keeps the callback enabled. I switch to getViewLifecycleOwner() and fix the comment to match. I need to confirm that this method runs after the view exists, since getViewLifecycleOwner fails before that. A test should go back past this screen and check that back no longer selects the services menu entry.